The meditations list held by SelfMeditationRepository can be changed on one thread while another thread is reading the public meditations view. That can lead to ConcurrentModificationException or inconsistent reads. The list needs to tolerate concurrent reads and writes without crashing callers.

Right now _meditations is a plain mutableListOf(), so it is a non-synchronized ArrayList. The public meditations getter hands that same instance back as a List. The repository probably fills and clears it from a coroutine or background thread, while UI code iterates the exposed view. An ArrayList iterator fails fast if the list changes structurally mid-iteration, and that fits crashes of this kind. I could wrap the writes in a lock or a Mutex, but then every reader would need the same lock. Readers get the raw list, so they would not take it. I could copy the list in the getter, but that allocates on every access. CopyOnWriteArrayList keeps the MutableList type and the getter unchanged. Iterators work on a snapshot, and writes copy the array.

Writes are probably infrequent compared with reads, since it is a list of meditations, so the copy cost is acceptable. There are edge cases to keep in mind. A clear-then-addAll sequence is still not atomic, so a reader can briefly see an empty list. Any check-then-act code in the repository still needs a look. Also, the exposed List is live, not frozen, though each iteration is consistent. A test should iterate meditations on one thread while another thread repeatedly adds and clears, and assert that no exception is thrown.